The timer layout bindings, along with a few nearby adapters, carry a lot of dead weight. There are local variables that are cast from an argument and never read. Barrier, Guideline and caption views are looked up in the constructor and then thrown away. `setTag` calls pass a redundant `(Object)` cast on null. The hide-start-time flag runs a needless double unbox. None of this changes behaviour, but it produces unused-variable and unused-import warnings and hides what the bindings actually do. The cleanup should leave behaviour exactly as it is now and make the code quieter and easier to read.

In the wide timer binding, the `onFieldChange`-style dispatch on `localFieldId` starts every branch with a cast of `object` into a local. In one branch the local is a `LiveData`, in another a `LayoutMultiClockBinding`. None of these locals is used afterwards: each branch only checks `fieldId == 0`, ORs a bit into `dirtyFlags` and returns a flag. The constructor does something similar. It pulls a `Barrier`, a `Guideline` and four caption `TextView`s out of `bindings` into locals that nothing reads. Those locals are the only reason the `Barrier` and `Guideline` imports exist.

The branches and the constructor lookups can simply go, because casting and storing a value that is never used does nothing except possibly throw. If `object` arrives with an unexpected type, the cast would throw `ClassCastException`. Dropping it silently removes that check. I accept this: the registration index ties each `localFieldId` to the thing registered for it, so the type is already fixed by how `updateLiveDataRegistration` and the include wiring are set up. The same applies to the `bindings[...]` casts. Those views are laid out by the layout XML and are never tagged or wired here, so not fetching them changes nothing.

The `hideStartTime` expression is `safeUnbox(!safeUnbox(...))`. The inner `safeUnbox` already returns a primitive boolean, so negating it gives a primitive and the outer unbox does nothing. I will drop the outer call. The null case must hold up: if `liveData` is null or its value is null, `safeUnbox` turns that into false, so `hideStartTime` becomes true. That matches the current result, because the outer unbox only wrapped and unwrapped the same primitive. The `else` branch that sets it to false stays untouched.

The `setTag((Object) null)` casts are also redundant. `View.setTag` has only the single-argument `Object` overload alongside the keyed one, so a bare `null` resolves to the same method. Removing the cast is purely cosmetic. I will keep the rest of the constructor's order intact: the super call with its slot mapping, the tags on the labels and both `FrameLayout`s, `setContainedBinding` for the multi-clock include, the root `R.id.dataBinding` tag, and `invalidateAll()` last.

I want to apply the same treatment across the sibling code so the project stays consistent. The compact timer binding has the same unused locals, unused `Guideline` lookups, the `Guideline` import, double unbox and casts. The main fragment binding has unused casts of the banner, main fragment and clock bindings, plus one `setTag((Object) null)`. `MultiCallbackAdapter.onActivityResult` casts the result to an unused `Boolean`, and its comment needs rewording so it no longer says the result is cast. In `SwitchingConverter`, `apply` copies `this.kind` into a local only to switch on it, and `onActivityResult` has an unused cast. `StartEnabledUpdater.invoke` names its parameter `x` and immediately renames it, so the parameter itself should carry the name `startedOrRunning`. Some of these casts could in theory throw on wrong input, as noted above, but the behaviour under correct input is identical.

A test should pin down that `hideStartTime` is true when the visibility LiveData is null or holds null or false, and false when it holds true, in both the wide and compact bindings. It should also check that change notifications still set the right `dirtyFlags` bit for each field id, and that the bound views still have null tags apart from the root's binding tag.